The sectioned list adapter works out its rows afresh from the subclass's section description on every call. If the backing data changes before the adapter is notified, RecyclerView reads a row count and row types that differ from what it was last told. Layout then goes out of step with the data and can fail, and the sticky header may read a header state that disagrees with the rows on screen. The list should keep showing the rows it was last notified of, with counts, types and the pinned header all agreeing, until the next notify.

Right now every question the adapter answers is derived live from the subclass. getItemCount loops over getNumberOfSections and calls getSectionSize, which asks doesSectionHaveHeader and getNumberOfItemsInSection each time. getSectionForAdapterPosition walks the sections the same way, and getItemViewType and getPositionOfItemInSection ask doesSectionHaveHeader directly. The class comment even says this keeps positions right under any notify. It does not. RecyclerView expects the adapter's answers to stay fixed between notifications. A subclass that mutates its lists first and notifies afterwards hands RecyclerView a new count before it has been told anything changed. Work done every call is also linear in the number of sections, and that is paid on each count, type and position lookup.

My fix is to snapshot the section description and serve every answer from the snapshot. A private sizes() fills an int array of per-section row counts, with the header folded in, and a parallel boolean array of header flags, but only when the cached array is null. getSectionSize, getItemCount and the section walk in getSectionForAdapterPosition all read from it, and the loop bound becomes the snapshot's length rather than a fresh getNumberOfSections. For header checks I add a package-private sectionHasHeader that makes sure the snapshot exists before reading the flag. getItemViewType and getPositionOfItemInSection use it, so header answers come from the same moment as the counts. I could cache only the total count, but then the type and position lookups would still read live data and disagree with it.

Invalidation happens through an AdapterDataObserver that the adapter registers on itself in its constructor, so it works whether or not a RecyclerView is attached. Its onChanged sets the cached sizes to null, and the next call rebuilds the snapshot. I only override onChanged, so notifyDataSetChanged, which the existing helper method already calls, is covered. The finer-grained notify calls deliver other callbacks, and whether they also drop the snapshot still needs a look. The class comment should describe the snapshot behaviour instead of claiming positions are always current. Edge cases: zero sections gives empty arrays and a count of zero, and the header array is assigned before the sizes array, so a non-null snapshot always has matching flags.

StickyHeaderLayoutManager calls doesSectionHaveHeader when it decides which header to pin. That has to switch to sectionHasHeader, or the pinned header could follow live data while the rows follow the snapshot. Any other callers of doesSectionHaveHeader outside the adapter probably need the same change.

A test should give the adapter sections, read getItemCount and the types, and then change the backing data without notifying. Counts, types and getPositionOfItemInSection must stay as they were. After notifyDataSetChanged they must reflect the new data. It should also cover a section toggling its header, so that the type at that position and the sticky position only move after the notify.